The retrieve-last-ticket state machine does not always end a failed exchange cleanly. When the wait on the latch is interrupted, the code moves to FINALISING but then keeps running the rest of the method. An unrecognised device request skips FINALISING and jumps straight to error reporting. A device request that cannot be parsed is passed on as if it were valid. Connection loss and T2 timeouts always jump states, even while a sender is blocked waiting. Every failure path should end exactly once, through FINALISING, with the correct error.

Right now, when the CountDownLatch await throws, the catch block sets TERMINAL_CONNECTION_LOST and moves to FINALISING. It then falls through to the code after the catch, which checks errors set by callbacks and may move states again. The fix is an early return, so the interrupted path finalises once. `stopMachineWithError` moves to COMMUNICATE_ERROR_STATE, skipping FINALISING, and the Javadoc on `handleDeviceRequest` describes that bypass. I want these errors routed through FINALISING like the rest, so that cleanup and reporting happen in one place. The Javadoc needs rewording to match.

In `handleMessageReceived`, `fromXml` can probably return null for a malformed DeviceRequest. The machine still moves to DEVICE_REQUEST_RECEIVED, and `handleDeviceRequest` would then dereference null on `isDisplayOut`. Treating null as RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and returning before that transition avoids the crash and gives a meaningful error.

The `connectionLost` and `t2Timeout` callbacks can fire while another thread is blocked on the latch. Calling `moveTo` directly from the callback races with that waiter. Using `releaseSenderOrMoveTo` lets the blocked sender wake and pick up the error through its own post-wait check, and it only transitions directly when nobody is waiting. I still need to confirm that helper in the base class behaves that way. The RESPONSE_TIMEOUT guard in `connectionLost` stays, so a timeout is not finalised twice.

Tests should cover:
- An interrupted await reaches FINALISING once, with TERMINAL_CONNECTION_LOST.
- An unknown device request ends in FINALISING.
- An unparseable device request yields RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL without an exception.
- A timeout or connection loss during a blocked send produces a single FINALISING with the right error.